The fields on HomeSectionAdapter have misleading names, and that makes the search-results click routing hard to follow. The field that CallbackDispatcher uses to pick which HomeSection a tapped category, country or podcast belongs to is called sectionType, but it holds the adapter position of the tapped section row, not a type. The ApiClient, AppStateHelper and radio list adapter fields are named as if they were listeners, callbacks or a country adapter. Rename them to say what they hold. The goal is that readers of the dispatcher and adapter code stop misreading them. Behaviour must not change.

In the search-results path, SectionItemClickListener.onItemClick stores holder.getAbsoluteAdapterPosition() into the adapter's sectionType. It then asks the ApiClient to show the interstitial. After that, CallbackDispatcher (kind 24) indexes x.items[x.sectionType] as a HomeSection and reads categories, countries or podcasts at position. So the value is purely a row position. The name sectionType invites someone to compare it against 0/1/2 kinds, which is exactly the separate `kind` concept in SectionItemClickListener. The neighbouring HomeAdapter branch even has a comment contrasting selectedIndex with sectionType, which reads oddly for the same reason. I'm renaming it to sectionPosition.

While I'm in HomeSectionAdapter, three other fields are misnamed too. actionListener holds an ApiClient, so it becomes apiClient. sectionCallback holds an AppStateHelper, so it becomes appState. countryAdapter is built from a section's radios list in the RadioRowHolder branch, so it becomes radioAdapter. I'm doing a plain rename rather than wrapping access in getters or introducing a lookup helper. The fields are public and written directly by ViewHandler and the click listeners, so a rename keeps the shape identical and the change mechanical.

Every reader and writer has to follow. That means CallbackDispatcher's three branches under the sectionPosition comment, plus the selectedIndex comment in the HomeAdapter branch. It also means SectionItemClickListener (both the assignment and the showInterstitialAd call, plus its class comment), ViewHandler where it constructs the search adapter and sets sectionPosition to 0 and wires apiClient and appState, and p_2's api() and prefs() lookups for kind 20. Other references to these fields probably exist elsewhere, and I'll need to search the project for each old name, including strings in comments, so nothing is left pointing at a removed field. Since they're public fields, a missed reference fails to compile, which helps.

Behaviour stays the same. The value stored and the indexing are untouched, and the bounds caveat noted in the dispatcher comment about position within the category list is unaffected. A test should run a search, tap an item in a category, country and podcast row, and check that RadioByActivity or PodcastsByActivity receives the id and name of the item from the tapped section. For a tapped section other than the first, it should confirm the position is carried through correctly.